Synced note bodies get corrupted when they contain a literal backslash followed by "n", such as a Windows path like C:\new. After syncing through the DAV server, the other device shows a line break where the backslash and "n" were. Note text must round-trip exactly, whatever backslashes, semicolons or commas it contains.

Right now `unescape` in `DavSyncService` runs a chain of `replace` calls: first "\n" (ignoring case) becomes a newline, then "\," and "\;", and only at the end "\\" becomes one backslash. The escape side doubles backslashes, so C:\new goes out as C:\\new. On the way back, the first replace matches the second backslash together with the "n" and turns them into a newline before the doubled backslash is ever collapsed. The cause is the ordering. No order of separate passes fixes this, because any later pass can match characters that an earlier one produced or left behind.

So I will decode in one left-to-right pass. A single regex matches a backslash followed by n, N, a comma, a semicolon or a backslash. Each match is replaced on its own: n or N becomes a newline, anything else becomes the character itself. An escaped backslash is consumed whole, so the character after it is never read as part of an escape, and "\N" still works. In the existing sync test I change the edited body to "changed on b in C:\new;dir,x". That text puts a backslash before "n" and also includes a semicolon and a comma, and the test asserts the body arrives unchanged.